The VIP page in the mine section is only an empty shell today. It is shown in the fragment container and knows whether it follows the first-start guide, but it offers no goods and no way to buy a membership. Users should see the membership goods laid out three to a row, be able to read the membership agreement, re-check their membership status and pay, as the shared framework's VIP page already allows. Without this, the app has no working path to a purchase.

Right now VipFragment extends MYBaseFragment, hides the title bar, and in onViewCreated2 only sets the binding's page and vm. Its doc comment says the goods and the purchase come later. The common module has an abstract AhzyVipFragment that already does the real work: it shows the server's goods in a grid, wires the agreement link and the re-check link, and handles payment, asking a signed-out user to sign in first. The base class also owns the binding. I see no reason to rebuild any of that on MYBaseFragment, so I'll make VipFragment a subclass of AhzyVipFragment and fill in its hooks.

The hooks are getLayoutId, pointing to pelletec_fragment_vip; getGoodItemLayoutId, pointing to pelletec_item_vip; getProtocolView, getRecheckView and getVipRecyclerView, taken from binding.protocolTextView, binding.recheckVipTextView and binding.recyclerView; and getSpanCount returning 3. The base's getViewModel is typed VM, so it has to return VipViewModel, and I'll rename the lazy property to vipViewModel. Since the base is a plain Fragment, onViewCreated2 becomes onViewCreated. It must call super first, because the base probably sets up the list and links there, and only then set binding.page and binding.vm. isEnableTitleBar goes away because the base has no such hook. The base's isBackEnabled defaults to true, which fits a page that follows the guide.

Several things outside this class have to match. VipViewModel probably needs to extend AhzyVipViewModel. The two layouts need these view ids, and the item layout needs a viewModel variable for GoodInfoWrap, as the base's doc asks. A test should check that the page inflates, that the goods land in a three-span grid, and that both links and the page/vm bindings are set after the view is created.